The buffering path in TypedDelegate's read is hard to follow and fragile. It compares the peeked token against a bare number, formats the error through unclear helper objects, and calls single-letter methods on the reader for the path, for reading the object, and for opening and closing it. Rewrite this path against Apollo's public JsonReader API so it reads clearly, keeps working when internals change, and keeps its current behaviour and error message.

Today, when the reader is not already a MapJsonReader, the code peeks the next token and compares it with the integer 3, which a comment says is BEGIN_OBJECT. It builds the error text with k5.d_2.y, gets a path from Z(), and turns the object into a map with ib.m_2.r. After wrapping the map, it calls f() and k() around the delegate's fromJson, which a comment says bracket the read. None of these names say what they do. The comments already state the intent, so I can express it directly: compare against JsonReader.Token.BEGIN_OBJECT, use the token's name in the message, read the path property, call the readAny extension (which needs a new import next to writeAny), and call beginObject() and endObject() around the delegate call. Keeping the if-not-object-then-throw shape, rather than restructuring, keeps the change small and the behaviour easy to compare.

For edge cases, a non-object token must still throw IllegalStateException before anything is consumed. Token.name should give names like BEGIN_ARRAY, and I need to check that the old formatter produced the same text. Readers that are already MapJsonReader still skip the buffering step. The unchecked cast of readAny's result to Map stays. A test should feed an object and check that the delegate sees only its fields, and feed an array and check the exact error message.